The category page's test does not yet check its title bar. Touching the search icon should open the search page, and touching the back icon should close the category page. Without a test, a broken wiring of either icon could go unnoticed.

CategoryFragmentTest already drives the category page through Taps. It checks tab selection, that the filter hides "The Lighthouse Keeper", and the ranking entry. It never touches the title bar, so category_search and sub_category_child_back are untested. I add these checks at the end of the existing test, after the filter assertions. The page is already set up there, so I avoid launching a second activity only for two icon checks.

For search, I touch R.id.category_search, then take the next started activity from the Robolectric application shadow. I run it through AppStart.run with settle set to Duration.ZERO and cast the last result to FragmentActivity. The assertion checks that its fragment manager holds a SearchFragment, so the test needs that import. I pin down the fragment, not only the intent's target class, because the search page is probably a host activity carrying a fragment. For back, I touch sub_category_child_back and assert that page.isFinishing is true.